When an invoice line is edited or deleted, challan items still count as invoiced because the stored invoiced quantity is kept even when it is higher than what current bill lines actually cover. As a result, remaining quantities go too low, challans can look fully invoiced when they are not, and the challan detail screen shows stale invoiced figures. Separately, an order with two lines for the same product is marked delivered once the net delivered quantity covers either line alone. Coverage should reflect the current bills, and order lines should share the delivered total.

Right now `remaining` treats coverage as the larger of the stored `invoicedQty` and `liveCoverage`. The challan status loop uses the same maximum to set `anyCovered`. That means a stored value left high after a bill line is reduced or removed keeps counting, because the maximum hides the drop. I want coverage to be the live bill-line sum only, in both `remaining` and the `anyCovered` check. The two must agree, or a challan could show nothing remaining and still not count as covered, or the other way round. The worked example in the comment still holds with live coverage alone: baseQty 10, live 6 and returned 1 leave 3. The detail screen reads `invoicedQty` straight from the row for its invoiced column, so it should call `Challans.liveCoverage` too. Otherwise the screen would disagree with the remaining figure shown next to it. Whatever still writes `invoicedQty` probably needs a look, since nothing should rely on it for coverage any more.

In the order-delivered check, each order line is compared against the product's full net (dispatched minus returned). Two lines for one product can therefore both pass on the same quantity. The fix is to let each line use up its own baseQty from the dispatched total once it passes, so the next line for that product only sees what is left. When the product has no deliveries, `d` is null and net is 0. In that case I must not subtract anything. An order with no lines still goes straight through to delivered.

Tests should cover these cases. First, a stored `invoicedQty` above live coverage should no longer reduce the remaining quantity or mark the challan covered. Second, an order with two lines of 5 for one product and a net of 7 should stay pending. Third, the same order with a net of 10 should become delivered.